Several scheduling test classes each reset the static post-scheduling switch themselves before their tests, and one also resets it afterwards. This is duplicated, and any new test class that forgets the reset can inherit the switch in an "on" state from an earlier test. The reset should happen once, for every test, so no test depends on run order.

Right now BatchAndIdleSchedulingJobsTest and DispatchJobsTest each carry a @Before method, noPostScheduling, that sets Constants.POST_SCHEDULING to false. SchedulingBoardJobsTest carries the same method under both @Before and @After. The switch is a static, so a test that turns it on leaks that state into later tests unless someone remembers to clear it. Every one of these classes already extends AppTest, and AppTest's setup resets other global state, such as the EventBus default instance and the paused Choreographer. That makes it the natural single place for this reset. I'll clear the switch there, next to the EventBus reset, with a short comment, and add the Constants import to AppTest.

An @After is not needed once every AppTest subclass clears the switch before it starts. A leaked value only matters to the next test, and that test resets it. After the move, this file no longer uses Constants or org.junit.Before, so both imports go. The same cleanup applies in the other two classes. Tests that deliberately turn the switch on should keep working, as long as they do it after the base setup runs. The existing scheduling tests should still pass regardless of the order they run in.